The view-binding classes for several fragments look up their views through R.ViewIds.* constants. This includes the receipt-address fragment's binding, which wires btnDone, the contact info panel, the note field, the avatar, the identifiers list and the wrap_content click target. Other code uses the standard Android R.id.* namespace for view identifiers. The binding classes should resolve every required view through the ordinary R.id constants, so they agree with the layouts and the rest of the project. If they do not, the bindings cannot find their views consistently, and fragment screens fail to inflate or wire their click handlers.

Right now BaseReceiptAddressFragment_ViewBinding looks up each of its views with R.ViewIds constants. It calls Utils.findRequiredView for btn_done and for wrap_content, because those also get DebouncingOnClickListener handlers. It calls Utils.findRequiredViewAsType for the plain fields: contact_info, input_layout_phone_or_email, edt_add_note, img_avatar, txt_name, rc_identifiers, contact_search_result and ln_content_note. btn_done is then cast to AboveKeyboardButton with Utils.castView, which takes the same id again. The resource ids themselves are the usual Android view ids. The only odd part is the R.ViewIds qualifier, and it is unclear where it comes from. The other binding classes in the project, such as ContactDetailFragment, RequestSendFragment and RequestReceiveFragment, need the same fix.

The fix is to point every lookup at R.id.<name> and keep each resource name exactly as it is. I could add an alias class or a ViewIds forwarding holder to keep the old references compiling. That would leave two names for every id and hide which one is authoritative, so I'd rather change the references directly to R.id.

The id appears twice whenever a view is both a field and a click target: once in findRequiredView and again in castView. Both must move to R.id together. If one is missed, the class probably won't compile, or the cast is reported against the wrong id. wrap_content is bound only for onClickWrapView and never stored in a field, so it needs one updated reference. Nothing else in the class changes. The description strings stay the same, and so do the field types, the debouncing listeners, and the assignments of viewBtnDone and viewWrapContent that unbind uses later.

The same rename runs through ContactDetailFragment_ViewBinding, RequestSendFragment_ViewBinding, RequestReceiveFragment_ViewBinding and probably other binding classes. I should search the whole project for R.ViewIds so none is left behind. I also still need to confirm that every name used here, for example contact_search_result, rc_identifiers and ln_content_note, exists as an id in the layouts these fragments inflate. Otherwise the findRequired calls will throw when the views are bound.

For testing, a binding test should inflate the receipt-address fragment's layout and construct the binding. It should check that every target field is non-null and has the expected type, with btnDone as an AboveKeyboardButton and rcIdentifier as a RecyclerView. It should also check that clicking btnDone calls onClickBtnDone and clicking the wrap_content view calls onClickWrapView, each once for a quick double tap. A compile-level check that R.ViewIds no longer appears anywhere would catch any references I miss.